The Bluetooth helper's permission check is named backwards. The method called `hasPermissions` returns true when at least one permission is not granted. Its own comment says so, but every call site reads as "if we have the permissions, request them." This makes the permission-request flow in the scan and connect checks, and in the permission-result handling, look inverted, and it invites someone to "fix" it by flipping the condition. The method should have a name that matches what it returns, so the flow reads correctly. Runtime behaviour must not change.

The helper's check method loops over the given permissions and compares each `ActivityCompat.checkSelfPermission` result against granted. Its comment says it returns true when some permission is not granted. Yet it is called `hasPermissions`, and each caller does "if SDK ≥ S and hasPermissions(bluetooth perms), then request them." The same pattern applies to the location permissions in the scan check, in `checkConnectPermission`, and in the result callback after nearby-device permissions are granted. The logic is right, but the name says the opposite of what the method does. A reader would take these branches as bugs, and an edit that "corrects" a condition would break permission requests on some paths.

I could negate the return value and keep the name `hasPermissions`, flipping every caller. That means changing the logic at every site, which is riskier than a pure rename. The name `lacksPermissions` matches the existing comment and the existing return value, so every condition keeps its current truth value. The Chinese comments at the call sites ("if the user has not granted…, request them") then read consistently with the code. The method body and its comment stay as they are.

The method is public, so the rename must reach every caller. The four sites in this class are covered, but other classes that call the old name still need a look, or the build will fail. Several other files are getting similar readability renames of locals and parameters, such as `sn` to `map`, with no behaviour change. There is nothing new to test. Any existing checks should still pass: the method returns true exactly when any listed permission is not granted, and false for an empty array or when all are granted. The request branches fire under the same conditions as before.